The genre broadcasts grid refers to Android TV leanback, support library, Picasso, Otto and blur-transformation types and methods through short, unclear names such as u, ba, bb, d, j, t.a(...) and backgroundManager.f(). These do not match the public APIs of those libraries, so the screen is hard to read and review, and it drifts from the sibling fragments being cleaned up alongside it. The goal is for this fragment to use the libraries' real, documented classes and methods, with no change in behaviour: the same grid, record-all toggle, blurred backgrounds and event handling.

Today the fragment extends a class called u and implements ba and bb. It builds its grid from j, cm and d, loads backgrounds with a t.a(app).a(url) chain, and listens for events through methods annotated with com.a.a.h. By their use these are a vertical grid fragment, the click and selection listeners, a class presenter selector, a vertical grid presenter, an array object adapter, Picasso and Otto's subscribe annotation. Nobody can see that from the names, and several calls such as a(...), b(...), c() and h() are overloaded across unrelated meanings. The sibling fragments (the series broadcasts list, the channel day view and the search-style fragment) are moving to the real leanback names, so this one should follow.

I map each call by its role, not by its letters. c() before setup and h() after the broadcasts response are the prepare and start entrance-transition pair. b(color) is the search affordance colour. The two a((ba) this) and a((bb) this) calls register the click and selection listeners. Then come the grid presenter and the adapter. On the adapter, d() is size(), a(int) is get, b(Object) is add, b(int, Object) is replace, a(int, Object) inserts at a position, a(0, d()) is notifyArrayItemRangeChanged, and a(d(), list) is addAll at the end. o() used for the toggle description is getTitle(). On the background manager, f() is isAttached, h() is release, and the static a(activity) is getInstance. The Picasso chain becomes load, resize to the display metrics, centerCrop, onlyScaleDown, a BlurTransformation with radius 5, a ColorFilterTransformation built from the translucent background colour via ContextCompat, and into the BackgroundImageTarget. The shared-element bundle comes from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), using the ImageCardView's main image view as "hero".

I keep to renaming and do not restructure anything, because the logic is subtle in places that a refactor could break. The toggle must stay at position 0. That is why addAll appends at size() after the optional toggle. onAssistantsChange replaces position 0 when it already holds a GridText and otherwise inserts a fresh one at 0. That inserting call must become add(0, text), not replace, or the first broadcast would be lost. startEntranceTransition must still run after every HTTP response, successful or not, but not on a network failure.

The selection callback needs care with its signature. The old method took the row as Object and cast it. The real OnItemViewSelectedListener passes Row directly, so I type the parameter as Row and keep the harmless cast to hand it to updateBackground. The click callback likewise becomes onItemClicked with Presenter.ViewHolder and RowPresenter.ViewHolder. The null checks on backgroundManager and getActivity() in the posted runnable stay, since a runnable already queued still runs after the timer is cancelled.

Other code has to line up. The bus calls become register and unregister. The cache calls move to the descriptive names the cache class probably exposes after its own cleanup: findAssistant, addAssistant and removeAssistant. LoginActivity's intent factory probably becomes intentFor. I still need to check those classes to confirm the names, and to confirm that the presenters and BackgroundImageTarget compile against the real types.

A test should pin down the visible behaviour. For a non-empty response with record-all enabled, the toggle comes first and the broadcasts follow in order. Without record-all, only the broadcasts appear. An empty response shows the single no-broadcasts message. An assistant-change event replaces or inserts the toggle at position 0 without dropping an item. Clicking the toggle while logged out opens the login screen. onStop releases the background manager, and the bus is registered in onResume and unregistered in onPause.